The remote-config readers, including the terms-of-service fetcher, no longer compile against the shared helpers. The Moshi accessor in the data utils has changed from a factory call to a property, and the retry helper's parameters have been renamed. These callers need to follow both changes so the build works again and fetch behaviour stays as it is.

Today getTermsOfService calls retryWithDelay with named arguments retries = 2 and delay = 1000L. It then parses the remote-config string into TermsOfServiceDto with an instance from getMoshi(). The shared utilities now expose moshi as a top-level value, and retryWithDelay now takes times and initialDelay. The old names no longer resolve, so this file has to move to the new ones. I keep the same values, 2 and 1000L, so the retry policy doesn't change. I still need to check that initialDelay keeps the meaning the old delay argument had, or whether a backoff grows from it.

Inside the listener there is a local also called moshi. Assigning it the plain name moshi would be self-referential. So I either give the fully qualified jp.pellazo.jp_bank.Yuchorecoapp.data.utils.moshi or drop the local. The qualified form is the smaller edit. The empty-string check that returns null stays as it is. The other remote-config readers and fetch listeners get the same rename. A test should pin that valid JSON yields a TermsOfServiceDto, that an empty value yields null, and that a failure is retried.